When the user confirms exit, the exit confirmation screen has to cast MainMIDlet.instance to MIDlet before it can end the application. That cast hides the reference's real type and could fail at runtime. The screen should be able to call notifyDestroyed on the instance directly, with no cast.

ExitConfirmScreen handles key codes 10 and 17 together. When selectedIndex is 0 it ends the app by casting MainMIDlet.instance to MIDlet and calling notifyDestroyed; for any other selection it calls ScreenManager.setScreen(null). The comment above admits the cast only assumes the reference is a MIDlet. That tells me instance is probably declared with a wider type than it needs. The fix belongs in MainMIDlet: declare instance with a type that already exposes notifyDestroyed, most likely MainMIDlet itself. Then this call site needs no cast, the MIDlet import becomes unused, and the assumption comment no longer holds.

Other code that reads or assigns MainMIDlet.instance still needs a look, since any casts there should go too and every assignment must match the new type. The "No" branch and case 18 do not change. A test should check that choosing "Yes" on key 10 or 17 calls notifyDestroyed on the running MIDlet, and that choosing "No" only clears the screen.